Intent variables are named after something other than what they do. In the notes list adapter, the intent that opens a note's details is called websiteIntent. Elsewhere, an intent that opens a URL in a browser is called callIntent. The names should match what each intent actually launches, so the code doesn't mislead anyone reading it.

In the notes adapter's click handler, an Intent targeting NotesScreen is built, given the extras "type" set to "details" and "id" set to the clicked note's id, and then started. The variable holding it is websiteIntent, which was probably copied from similar code for websites. In InfoWebsiteFragment, the ACTION_VIEW intent for a URL is named callIntent, which suggests a phone call. Neither name describes the intent it holds.

I'll rename them to noteIntent and browserIntent. Both are local variables, so renaming them changes no behaviour. The target class, the extra keys, the extra values and the startActivity calls all stay the same. Other adapters or fragments in the project probably share the copied name, and I should look through them and apply the same fix. There is nothing new for a test to check. The existing behaviour, where tapping a note opens NotesScreen in details mode with that note's id, should simply keep passing.